The last parameter of setIntentData is called formatRead, but it actually decides whether the intent also gets write permission on the file URI. The name misleads callers into thinking it concerns reading. It should be renamed so its purpose is obvious, with no change in behaviour.

Right now setIntentData in FileUriUtils always adds FLAG_GRANT_READ_URI_PERMISSION on SDK 24 and above. It adds FLAG_GRANT_WRITE_URI_PERMISSION only when the boolean formatRead is true. The name suggests reading, but the flag only ever controls write access, and the inline comment has to explain that mismatch. I'll rename the parameter to grantWrite and update the comment to match.

The behaviour stays exactly the same: the URI still comes from getUri, read is still always granted, and the else branch for older SDKs is untouched. Because this is Kotlin, any caller that passes the argument by name (formatRead = ...) would stop compiling, so I still need to check the call sites. Positional callers are unaffected. A test for the SDK 24+ path should check that true adds both grant flags and false adds only the read flag.